The source file for the reservation player slot type (a Player with details, or the UndefinedPlayer singleton) imports from packages that do not exist. Examples are kotlincore, kotlinjvm, kotlinreflect, serialization, serialencoding and serialinternal. Because of this, Lazy, Intrinsics, KClass, KSerializer, the encoders and decoders, and the generated-serializer helpers cannot resolve against the real Kotlin standard library or kotlinx.serialization. The file should build against those libraries under their real package names, as its sibling entity files are expected to. Serialization and parcelling behaviour must not change.

Right now every Kotlin and kotlinx.serialization type in this file except UnknownFieldException is imported from a package name that matches no real library. Lazy, LazyKt and LazyThreadSafetyMode come from kotlincore. DefaultConstructorMarker, Intrinsics and Reflection come from kotlinjvm, and KClass from kotlinreflect. KSerializer, SealedClassSerializer and Serializable come from a bare serialization package. The descriptor, encoding, builtins and internal classes come from serialdescriptors, serialencoding, serializationbuiltins and serialinternal. Oddly, UnknownFieldException is already imported from kotlinx.serialization. So the file is inconsistent with itself, and none of the other symbols can resolve.

The fix is to point each import at its real home. The Lazy types go to kotlin. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal, and KClass to kotlin.reflect. The core serializer types go to kotlinx.serialization. The rest go to kotlinx.serialization.builtins, descriptors, encoding and internal; BooleanSerializer, StringSerializer, ObjectSerializer and PluginGeneratedSerialDescriptor belong in internal. I prefer this to wildcard imports or local shim packages with the odd names. Explicit imports keep the file's style and match how the related reservation-player, InitialStatus and player-group files are being corrected. A shim would only hide the mismatch.

Fixing the imports alone may not be enough. In the sibling files, the call sites also use short names such as Intrinsics.g, PluginExceptionsKt.a, Reflection.b, LazyKt.a and encoder methods like output.g. Those are being renamed to checkNotNullParameter, throwMissingFieldException, getOrCreateKotlinClass and so on. This file probably has the same short calls in its constructors, write$Self and companion serializer, and I need to check them. The serialized field order and the required-field mask must stay exactly as they are. A test should round-trip both a Player and the UndefinedPlayer through the sealed serializer. It should also check that input missing a required field still fails with the missing-field exception.